The alarm presenter still targets an older set of collaborators: it imports device, notification, message-cache and heating-event types from packages that have since been reorganised, and it calls accessor and subscription-container methods under names that no longer match the current APIs. Because of that, the alarm dashboard does not build against the rest of the app. Please bring the presenter in line with the current device and notification repositories and the current event types. Its visible behaviour must stay the same: camera lists, alarm details, smoke-test message handling, the countdown timer and the paired flag.

Today the presenter takes a `DeviceRepository` from `remotecontrol`, a `NotificationsManager`, and a `MessagesCache`. It reads devices through `getDevices(DeviceType.CAMERA)` and `allDevices`, and it reads the countdown and alarm state through `isActive()` and the `isAlarmActive` property. It pulls `activeNotifications()` from the alarm system manager and keeps its Rx subscriptions in a container, using the unclearly named `b` to add and `d` to clear. All of these names now need to match the current APIs. Device access lives in `app.devicemenu.DeviceRepository` with `getDevicesByType` and `devices`. The notifications stream and the latest-messages lookup both come from `NotificationRepository`, and the lookup becomes `getLatestNotifications`. The composite takes the standard `add` and `clear`. `isActive` and `activeNotifications` become properties, and `isAlarmActive()` becomes a function call. The camera applet view model switches to `getDevicesByType` for its camera check as well, so the presenter follows the same convention.

I am keeping this a mapping from one API to another and not redesigning anything. Both `notificationManager` and `messagesCache` become `NotificationRepository`, so one could fold them into a single dependency. That would change the constructor signature for every call site and factory, though, so I keep the two parameters and only retype them. Whoever wires up the presenter probably hands in the same repository instance twice, and that still needs a look. I also make the class `internal`. Its new collaborators and the neighbouring applet view models are probably module-internal, and a public class cannot expose internal types in its constructor.

The heating handler is the odd part. `handleShowHeatingEvent` now takes `ActionsAdapter?` instead of `ShowHeatingEvent?`, and it still just calls `view().showHeatingDetails()`. Until now the camera applet posted an `ActionsAdapter` on the bus when tapped. It now posts `ShowCameraEvent`, which the presenter already imports. If `@MethodScopeMarker` marks bus subscribers, then dispatch goes by parameter type, so the pairing of post sites and handler types matters. Someone should confirm which component posts the heating event under the new type. The camera tap should reach only the camera handler.

Several behaviours have to survive the rename unchanged. `markSmokeTestMessageRead` still asks for exactly one latest message. It still applies `!!`, so a null from the repository throws just as before, and it only acts when the list is non-empty. The countdown subscription still runs on the main thread and starts a timer only when the state is active and none exists. `handleDevicesEvent` still sets the paired flag from whether any device at all is known. Changing it to box devices only would alter behaviour, which is not the goal. `openLatestMessage` still reports "cannot find messages" when the notifications value is null.

Other code has to move at the same time. The DI module or factory that builds the presenter must pass the new repository types, and any module that still refers to `NotificationsManager`, `MessagesCache`, or the old `DeviceRepository` package must switch over. The camera applet change is part of the same sweep. I also need to check that `disposables` really is a standard composite with `add` and `clear`.

Tests should cover the following. `loadCameras` and the view update both query cameras by type and pass the result to the view. Alarm details show only when `isAlarmActive()` returns true and hide otherwise. The smoke-test marker requests a single latest notification. Stopping the presenter clears every subscription, so that a restart subscribes fresh and does not double-deliver. The paired flag follows whether the device list is empty. A bus test posting the camera event and the heating event would confirm that each reaches only its own handler.